In the marketplace company country fragment, marking a seller as a favourite starts two Firestore writes, and their success and failure callbacks log by looking up string resources. If the user leaves the screen before a write finishes, the lookup runs on a fragment that is no longer attached, which can crash the app. Late callbacks should be ignored quietly instead.

When a user favourites a seller, the fragment writes the merchant document twice: once under the current user's "favorite seller" collection and once under the seller's "favorite Subscribers" collection. Each write has addOnSuccessListener and addOnFailureListener callbacks that call getString on the Fragment to build the log message. These callbacks fire whenever Firestore completes, which can be after the fragment is detached. The code also toggles the buttons and toast right away without waiting for the writes, so leaving the screen quickly is a normal path. getString needs a Context, and on a detached fragment it throws IllegalStateException.

The smallest fix is to check isAdded in each of the four callbacks before logging. The callbacks only log, so skipping them once the fragment is gone loses nothing the user sees. Passing an Activity or lifecycle owner to the listeners would also work, but that changes how the listeners are registered, and the check is enough here. A test should finish the writes after the fragment detaches and assert there is no crash in either the success or the failure path. Other Firestore callbacks in this fragment that touch resources probably need the same look.